The iHeartRadio station detail list no longer lines up with the station model, which now exposes its data under different field names. Each row should still show the station's title and subtitle and load its image. The row of the station that is playing on the active device should still be highlighted. This matters because the list is how users see and pick stations, and it has to build against the current model.

Today RadioDetailsAdapter reads name, description and logo from IHeartStation. It uses name for the row title and for the playing-station check, description for the subtitle, and logo as the image source for ImageLoader.display. The model now appears to use title, subtitle and url for these. Neighbouring adapters are being moved onto renamed fields in the same way, for example title3 becoming title in AnchorDetailAdapter and XmlyProgramAdapter. I still need to check IHeartStation itself to confirm the three names and that url really is the artwork address and not a stream link. If it were a stream link, the icon would silently fall back to the global_images placeholder and error image. I could keep alias fields on the model for the old names, but that leaves two names for the same data. Renaming the reads at each use is cleaner.

The highlight logic stays as it is. With no active device the title colour is left alone. Otherwise both sides are trimmed and compared case-sensitively against currentTrack.title. Only the station side of that comparison changes source. I should search for any other readers of the old station fields so nothing else breaks. A test should bind a station and check several things: title and subtitle text, that the image request uses url, and that the title turns song_title_fg only when the current track title matches after trimming.